The string-valued tag class is named `StringValue2`. That name is unclear and does not match its sibling tag types, such as `FloatTag`, `BooleanTag` and `ReferenceTag`. It should be renamed consistently across every reader, writer and container that builds string tags, so the tag family reads uniformly and callers can find it easily.

In `DwgObjectReaders`, the extended-data parsing builds string tags with `new StringValue2(groupCode, ...)` in two places. One is for decoded text, which goes through `textMapper` or falls back to ISO-8859-1. The other is for cases 3 and 5, which turn `in.getLong()` into a hex string through `ObjectHandle.toHexString`. The same constructor appears throughout: DXF text and keyword types, XRecord handling, data entities and objects, extended entity data, header variables, dimstyle writing and `GroupFactory`. The odd suffix stands out against `FloatTag` and `ReferenceTag`.

I'm renaming the class to `StringTag` instead of adding an alias or subclass. An alias would leave two names for one concept. Each call site keeps its arguments, so group codes and string contents stay the same. The imports of `unnamed.StringValue2` become `unnamed.StringTag`. Files that aren't touched here still need a search for leftover references, including tests and any reflection or serialization that uses the class name. A test should confirm that the DWG extended-data path still yields string tags with the same group code and text, including the hex handle strings.